Nothing in the test suite checks that a news article a logged-in user opens shows up in their reading history. Nothing checks that an article they collect shows up in their collections list either. A regression in either flow would pass unnoticed. I want coverage that a read and collected article appears on both the "mine" collections screen and the history screen.

The mine-flow tests already log in, open routes through UIRouter and launch the next started activity from the shadow application. The mall test is one example. None of them touches news details, collections or history, so I'll add one end-to-end test. It logs in as 13800000001, launches NewsDetailsActivity directly with BaseConstant.NEWS_ID set to 1003, and waits for the title "全市中小学开展读书月活动". Then it taps "收藏" and waits for "已收藏". Waiting on that label matters: the collect call is probably asynchronous, so opening the lists straight away could race. The test then opens nyrb://mine/usercollect and nyrb://mine/userhistory in turn. For each route it asserts openUri succeeds and waits for the same title, using the route as the failure message.

Viewing the article should itself put it in history, so I don't open history explicitly from the details screen. The fake backend data for news 1003, and for the history and collections responses, probably needs checking or extending so both lists return that article. Separately, a square screens test asserts a detail title right after waiting for a different text on that screen, without waiting for the title itself. It should use waitShows so async loading doesn't make it flaky.